The rental home details page does not show who listed the rental. The building page already shows a listing attribution module, but the single-rental page stops after the description and the facts and features. Renters cannot see the listing's source or contact attribution, and that is both expected and often required. The rental page should show the same listing attribution, using the rental's below-the-fold data and the viewer's roles. It should work for a viewer with no role information. Until its data arrives, the attribution should count as loading rather than absent.

Today `RentalHdpDomainBuilderImpl` builds the below-the-fold domains from the `ForRentHubAndSpokeBelowTheFoldQuery` property. It produces a loading flag set to false, the description, the facts and features and, when `rcfsData` is present, the contact form. Before any answer arrives it registers a fixed set of domain classes as loading, which lets the page tell a pending part from an absent one. The listing attribution is in neither list, so the rental page has nothing for the attribution module to render. The cause is that the query and the builder never asked for or carried the attribution data.

I'm widening the below-the-fold query. The property gets the listing-attribution fragment and the room-for-rent fragment, and the viewer gets a `RentalViewerInfoFragment` holding its roles, `isLlpRenter` and `isLandlordLiaisonMember`. I then inject a `RentalListingAttributionDomainBuilder` and call it with those three fragments, next to the other builders. I could have taught the description or facts builders to emit attribution too, but each domain already has its own builder. A separate builder matches that pattern and lets the state builder find the result by its own `RentalListingAttributionDomain` class.

The main edge case is the viewer. It is nullable in the query data, while the attribution builder wants a viewer fragment. Rather than skipping attribution for a missing viewer, I pass `RentalViewerInfoFragment(roles = null)`, which means a viewer with no roles. The attribution still shows, and it is treated as an anonymous or unprivileged viewer. The generated adapter already treats `roles` and both booleans as nullable, so this matches what the server may send anyway. I also add `RentalListingAttributionDomain::class` to the initial loading map, so the page waits for it instead of treating it as missing. The class doc needs to mention the attribution and the no-roles default.

Other parts change with this. The generated query data classes and adapters need the new fields, including `ViewerAdapter.obj(true)` now that the viewer carries a fragment. `RentalHdpStateBuilderImpl` needs the attribution state builder and the module factory so the module actually appears. Dependency wiring for the new constructor parameter probably needs updating, along with any fakes that construct the builder.

Tests should pin down four things. A null viewer reaches the attribution builder as a fragment with null roles. A present viewer's roles pass through unchanged. The attribution domain appears in the below-the-fold results. It is also in the initial loading map.